The connection settings screen binds its view with the wrong generated binding class. It inflates the settings accounts layout but binds it as the payment selection binding, so the binding does not match the layout. That can crash or leave views unreachable when the screen opens. It should use the binding that belongs to the layout it inflates.

In onCreate, ConnectionSettingsActivity inflates R.layout.settings_accounts_activity and then calls PaymentSelectionBinding.bind on that view. The `binding` field is declared with the same payment selection type. A generated binding's bind() looks up the view IDs of its own layout. Pointed at a different layout, it probably throws when a required ID is missing, or it hands back views that do not belong to this screen. The fix is to use SettingsAccountsActivityBinding, the class generated for the layout that is actually inflated. That means changing the import, the `lateinit var binding` type, and the bind call together. I keep the inflate-then-bind order because the same layoutView is then passed to super.onCreate.

Any place in this activity that reads fields through `binding` has to refer to IDs in settings_accounts_activity. I still need to check those uses and fix any that named payment selection views. A test should open the activity, confirm it creates without an inflation or binding error, and confirm that the bound views come from the settings accounts layout.